The attendance time-slot screens still hold stop and shift periods as `model.TimeSlot`. The attendance info screen, which parses the server response and feeds the lump-of-time fragment, is moving those periods to the business-package `StopTime` bean. Until the fragment accepts the same bean type, the two screens do not agree on what they pass and the code will not compile.

The info fragment builds `stopTimes` and `shiftTimes` from the JSON arrays. It fills each entry with start_time and end_time plus off_id or schedule, and reads `getSchedule()` to label the day tabs. It then hands one day's lists to `updateContent` on the lump-of-time fragment. That fragment's fields, `stopTimes` and `shiftTime`, and the `updateContent` signature are still typed as `TimeSlot`. Once the caller produces `StopTime` objects, the types no longer match.

The smallest fix is to swap the import for `com.torroren.business.bean.StopTime` and retype the two fields and the two `updateContent` parameters. I'd rather not convert between the two types at the boundary, which would keep two parallel beans alive. I still need to check that whatever this fragment reads from the shift and stop items, and whatever it passes on (perhaps to `LumpOfTimeAdapter`), exists on `StopTime` under the same names. The path through `updateContent` when the fragment is not yet attached, where the arguments are stored and replayed in `onCreateView`, must use the new type too. A test should confirm that stop periods and the shift period still render the same blocks for a given day.